Deleting an item from the "my fashion" list sometimes removes the wrong row, or removes more than one. Deleting several items in a row makes it worse. Each confirmed delete should remove exactly the item the user picked, once, and the list should stay in step with what is shown.

Today the confirm handler bounds-checks and reads the item from act.dataList. It fires deleteNovelty and only then attaches a fresh Observer to getDeleteResult. That observer is never removed, so every past delete leaves one behind. When the next result arrives, all of them call adapter.removeAt(position), and one delete drops several rows. A LiveData that already holds a value also hands it to a newly attached observer at once. So the new observer can react to the old result before this request has finished. On top of that, dataList may not match what the adapter shows, so the index can point at the wrong bean.

I'll read the bounds check and the bean from adapter.getData(), since that is the list the position refers to. I'll guard the observer with a flag that is set only after observe() returns. That way the value redelivered on attach is skipped. The call to deleteNovelty moves after that point, and the observer removes itself on its first real result. Switching to a one-shot event wrapper would probably be cleaner, but it means touching the view model. Whether dataList is still needed elsewhere still needs a look. A test should confirm that two deletes in a row each remove exactly one item, and that attaching the observer does not remove anything.